Several screens set view visibility using bare integers (0 and 8) instead of the named Android constants. In UnavailableTimeFragment, the times row and creator row toggle this way, and other screens do the same. The intent is hard to read, and the habit invites mistakes such as using 4 (invisible) where the row should collapse. Visibility calls should say visible or gone by name, with no change in behaviour.

In UnavailableTimeFragment, the times_row LinearLayout and the creator_row ViewGroup are each found on the root view under a null check. They are shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. Those literals are View.VISIBLE and View.GONE. GONE matters here because the hidden row also gives up its layout space. Nothing is broken at runtime. The problem is that a reader has to know the integer values, and some neighbouring files even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'm swapping each literal for the matching constant. The constants are compile-time ints with the same values, so the layout behaviour, the null checks and the branching all stay exactly as they are.

I keep this a pure substitution rather than adding a helper that takes a boolean. A helper would spread across many call sites and files and blur a purely mechanical cleanup. The same sweep covers JobOverviewCardTimes, ItemDetailFragment and TimeSheetsViewLine. The existing "0 is View.VISIBLE" comments in those files become redundant and could go later. View is probably already imported in this fragment, since rootView is typed View, but that still needs a look. A test only has to confirm that the rows still toggle between visible and gone under the same conditions.